The publish configuration class has comments that add little. Section dividers break up the file, and some Javadoc only restates method names or makes a promise about `getState` that nothing enforces. I want the class to read cleanly, with only comments that say something the code does not.

`PublishConfig` splits its methods with banner comments for the default server or group, the mappings and exclusions, and the options. The method names and their grouping already show this. The Javadoc on `isAutoUploadExternalChanges` only repeats its name. The Javadoc on `getState` says it returns a copy the caller may keep or change. That is a contract a future edit could quietly break, and I still need to check whether the body really copies. I would rather not state it in the doc than risk a comment that goes stale. I am keeping the comment about the default server returning null or a current name, because it records behaviour the signature does not.

No behaviour changes here, so no new test is needed. The new auto-upload tests, which switch `AutoUploadState` and check that external changes are not sent, should pass unchanged. The same trimming of redundant comments is going on in neighbouring files, so I am keeping this file consistent with them.